The device snapshot log records two details wrongly. The time zone short name always shows the daylight-saving form (for example a summer abbreviation in winter), even when daylight time is not in effect. The CPU architecture is decided from only the first line of /proc/cpuinfo, so 64-bit devices whose first line lacks "aarch64" are reported as 32-bit. Both fields should reflect the device's real state. The log is used to diagnose user issues, and wrong values mislead whoever reads it.

Right now the snapshot builds deviceTimeZone by calling getDisplayName(true, TimeZone.SHORT, Locale.ENGLISH) on the default zone. The comment beside it says so outright: passing true returns the daylight-saving short name whether or not daylight time is active. So half the year the abbreviation is wrong. The fix is to pass whether the default zone is in daylight time at the current moment, using inDaylightTime on a fresh Date. That needs a java.util.Date import. I'll keep a single TimeZone reference so the same zone object is asked both questions. Zones with no DST simply give false, and that yields the standard name.

getArchitecture reads one line with readLine and calls contains on it. Many kernels put "processor" or a model line first, and "aarch64" shows up later, if at all. That makes these devices fall into the 32-bit branch. A null first line from an empty file would also throw a NullPointerException, which neither catch clause handles, since they catch only FileNotFoundException and IOException. I'll loop over lines until one contains "aarch64" or readLine returns null, then set the result from a boolean. Stopping early avoids reading the rest once the answer is known. An empty file now reports 32-bit and no longer crashes. Read failures still leave the empty string the javadoc promises, and I'll update the javadoc so it no longer says "first line".

Tests should check the time zone name with a fixed zone in both a summer and a winter instant. They should also check getArchitecture against cpuinfo content where "aarch64" appears on a later line, content without it, and an empty file. That needs the path to be injectable, or the parsing to be split out so it can be tested on its own, which probably takes a small refactor.